The accessor that returns each crash handler's per-type crash directory is called `getName2()`. The name says nothing about what it returns, and it is used all over the crash handlers: the Java, native, block and SIGQUIT handlers plus the environment and extra-file helpers. Readers keep having to open the implementation to learn that it is the directory where that crash type's files live. Please give it a name that states plainly that it returns the crash directory, and update every caller and comment to match. No path or behaviour should change.

Today `AbstractCrashHandler` overrides `getName2()` from `CrashRecord` and returns `baseCrashPath` plus a separator plus `getCrashType().getCrashDirName()`. That is the per-type crash directory. Everything builds on it: `getEnvironmentDir`, `getExtraFileDir`, the directory creation in the init path, the scan for crash files, the Java/block/SIGQUIT file paths, and in `NativeCrashHandler` the crashpad `completed` folder, the renamed minidump target, `ensureCrashDir`, and the directory handed to `CrashJniBridge.initNativeCrashHandler`.

The problem is only the name. The purpose of `getName2()` is unclear from the identifier, and the comments in `NativeCrashHandler` have to explain paths in terms of it, such as "getName2()/crashpad/completed". I want to rename the method to `getCrashDir()` and keep the body exactly as it is. That way every derived path (`crashpad/completed` under it, `<newGuid><suffix>` under it, the `.txt` trace for SIGQUIT) resolves to the same string as before.

I could keep `getName2()` as a deprecated delegate next to a new method. That would leave the unclear name alive and invite new callers. The method is part of `CrashRecord`, so the rename has to reach the interface declaration too. It also has to reach any other implementer or external caller of that interface, which I still need to check across the project. The native side only receives a plain string through `initNativeCrashHandler`, so the JNI signature is unaffected.

Alongside the call sites, I'll fix the comments in `NativeCrashHandler` that mention `getName2()`. They describe why a missing directory stops setup, and where crashpad dumps are read from. Both must now refer to `getCrashDir()`. The comment in `JavaCrashHandler` that says the path starts with `getName()` is probably also worth a look, since it doesn't match the call it describes. Log messages that print the native record path will print the same value under the new call.

No runtime behaviour should move, so the test should pin the path values. For a handler with a known base path and crash type, `getCrashDir()` should equal base path, separator, crash dir name. `getEnvironmentDir()` and `getExtraFileDir()` should still be that directory plus their constant suffixes. `clearCrashpadCompleted` and the minidump processing should still target `crashpad/completed` beneath it. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.